The Detail activity has a few bits of clutter: a local variable named exactly like its class, UserEmailFetcher, an empty string concatenated onto each line read from the server, and a toString() call on a value that is already a String. Clean these up without changing behaviour, so the code is easier to read.

Right now the code creates a local called UserEmailFetcher that shadows the class name, only to call getEmail on it once. That is confusing to read because UserEmailFetcher.getEmail looks like a static call. I'll construct the fetcher inline and call getEmail on it directly, which keeps it an instance call and drops the misleading name. I could instead rename the variable, but it is used nowhere else, so a temporary adds nothing.

The response-reading loop does sb.append(line + ""), which builds a throwaway string for nothing. Appending line alone gives the same content. Lines still come back without separators, exactly as before. In the JSON loop, optString already returns a String, so the trailing toString() is redundant. Removing it is safe because optString returns an empty string rather than null for a missing key. None of this should change output, so a check only needs to confirm the vote text and the logged usermail presence look the same.